Error reporting is routed through an opaque helper, `G0`, from an ML Kit internal package, with a grab-bag of receivers passed in. The failure branch in CaseDispatcher is one such call. Reporting should go straight through AppMonitoring's own logging and error-tracking API so it is readable and doesn't depend on an unrelated library's internals.

In CaseDispatcher, case 24 runs the Home response-to-domain mapping inside runCatching. Its onFailure reports the failure as `G0.a(AppMonitoring.reporter, "Unexpected error when map Home Response to Domain: $it")`, and then getOrThrow rethrows. What `G0.a` does with that receiver is unclear. Across the codebase `G0.a` pairs with string messages and `G0.b` with throwables, and the receivers vary: reporter, e, logger, errorReporter, crashReporter, errorTracker. That makes the intent hard to follow and ties every caller to an unrelated ML Kit internal class.

Since this call carries a message string, I'll use `AppMonitoring.logs.e(...)` with the same text. Throwable-based calls elsewhere will go to `errorTracking.addCustomError`. The onFailure and getOrThrow flow stays unchanged, so callers still see the original exception. The `G0` import can then go, but `t3` from the same package stays because it is still imported. A test should check that a failing mapping is logged through `logs.e` with the expected message and that the exception still propagates.